On the add-goods screen, a reload, pull-to-refresh or new search empties the goods list, but the screen keeps showing the old rows until the page-1 response comes back. If the request is slow or fails, stale or mismatched rows stay visible. The list should appear empty as soon as a reload starts.

Three paths in this activity reset the list before fetching page 1 again: the reload callback from the adapter, the pull-to-refresh handler, and the search action, which trims the search text into `content`. Each calls `itemList.clear()`, sets `pageNo=1` and calls `requestForGoodsList()`. The adapter is never told that its backing list shrank, so the RecyclerView keeps drawing the old rows. That can last until the response handler probably notifies it, or indefinitely if the request fails. A scroll or bind during that gap can also read positions that no longer exist in `itemList`.

The fix is to call `disGoodsAddAdapter.notifyDataSetChanged()` right after each clear. A range-removal notify would need the old size captured before clearing, which is more than a full reset needs. A test should trigger a refresh or search with a stalled request and check that the list shows zero rows, and that it then fills correctly from page 1.